When the cross-promo settings arrive from remote config and the published value sets only some fields, such as the show timeout, and leaves out the colours, the cross-promo banner should keep the app's own text colour and not lose it. The ads tests do not cover this. They set the timeout by editing the app component's settings in place, so they never go through the remote config path a real install uses. A regression here would ship unstyled or unreadable promo banners without any test failing.

The cross-promo test in AdsTest starts main with both ad networks left unfilled. It then turns on promo links, points them at the mock server, and shortens the show timeout with `config.crossPromoSettings = config.crossPromoSettings.copy(showTimeout = 1_000)`. That assignment skips the route real settings take, which is remote config. The test also only checks the promo text and the sponsored label. It never checks how the banner looks. So if a published settings object without colour fields overwrote the app's colours with empty or default values, nothing in this test would notice.

I want the timeout to reach the app the way it does in production. I'll put `{"showTimeout": 1000}` under `crosspromo_settings` in the fake `FirebaseRemoteConfig.published` map before `startMain`. Then the app reads and parses it at startup. The JSON deliberately has no colour keys, and that is the case I care about: a partial payload. Parsing it has to merge with the app's defaults and not replace them wholesale. The production side of this probably lives where the remote value is decoded into the cross-promo settings. I still need to check that decoding so that absent keys keep their defaults and don't become zero or transparent colours.

The published map is static test state, so it could leak into later tests. I'll clear it in a `finally` around `startMain`. That covers a failing start as well as a passing one. Clearing right after startup should be fine if the app reads remote config during launch. If the settings turn out to be read lazily later, the clear would come too early, and the timeout assertion further down would catch that. The rest of the test still needs the timeout to take effect. It checks that the banner swaps or holds after idling the looper by 1,000 ms, so that check also confirms the published value was applied.

The new check reads `currentTextColor` of `text_crosspromo` inside the banner and compares it with `Color.parseColor("#5C16CC")`. I take that as the app's own cross-promo colour, and I still need to confirm it against the resources or defaults. Comparing against a literal means a silent change to the default colour will fail the test too. That is acceptable, because the point is that the colour stays the app's own.

AdsTest also holds `linkInListText`. That test has nothing to do with ads. It covers link highlighting and the tap and long-press to premium in list text. It belongs with the main-screen tests, so I'll move it into MainScreenTest, which picks up the imports it needs: `Looper`, `Spannable`, `GraphicsMode`, `BackgroundColorSpan`, `URLSpan`, `ViewConfiguration`, `PremiumBayActivity`, `Duration`, `assertFalse` and `assertNull`. Once it leaves AdsTest, that file's imports for Html, spans, MotionEvent, ViewConfiguration, GraphicsMode, `OnClickHandler`, `OnLongClickHandler` and `AppHelpers` become unused and can go. `android.graphics.Color` and `FirebaseRemoteConfig` come in. The trailing blank line at the end of the file goes too.

The test should pin down three things. Published partial settings are honoured, shown by the 1,000 ms timeout driving the banner rotation. Missing colour fields fall back to the app's own colour, checked on the rendered TextView and not on a settings object. And the remote config fake is left empty for whatever runs next. I won't assert background colours here, since the test sets no colour for them and I don't know their defaults from this test alone.